Several fragments, this patient-registration one among them, name caught exceptions and loop counters with stray numeric suffixes such as e2, e4 and i2. These names suggest hidden siblings that do not exist and make the code harder to read. They should become plain e and i, with behaviour unchanged.

In the patient-registration fragment, the method that loads data and builds the suggestion list catches Exception as e2 when the outer read fails, and then sets data to null. A later block that refreshes the area field's click listener catches as e4. The closing loop that copies each suggestion's phone into logList counts with i2. No e1 or e3 sits in these scopes, so the suffixes carry no meaning. Each catch variable and the loop counter live in their own scope, so renaming them to e and i cannot clash with other names. One thing needs a check: the inner catch around the data read, which resets data to an empty string, may already declare an e. It must not be nested inside the renamed outer handler's scope, or the Java compiler will reject the reuse.

I am only renaming identifiers. Because of that, the catch bodies, the null and empty-string fallbacks and the listener reattachment keep their exact form. ReadCentreFeedFragment gets the same treatment for its image-loading catches, and other files probably need it too. No new test is needed. The existing behaviour, that a failed read yields null data and that logList mirrors the suggestion phones in order, should still pass, and a successful build is the main check.